In FeedFragment2, the field holding the SettingDao is named loadingView. That name suggests a UI view, not a settings data-access object, and misleads anyone reading or changing the fragment. The field should get a name that matches its type and purpose, with behavior unchanged.

Right now FeedFragment2 declares a private SettingDao field called loadingView and assigns it in setup as new SettingDao(getContext()), next to the code that wires the refresh listener and inflates emptyView. Nothing about the object is a view. The name probably invites confusion with the real views around it, such as emptyView and refreshLayout. I'm renaming the field to settingDao, which follows its type and reads naturally beside the other member fields.

This is a pure rename. The construction and its position in the setup sequence stay as they are. Any other reads of the field inside this class still need a look, and each one has to switch to settingDao so it compiles. Since the field is private, nothing outside the class should depend on it. There is no new behavior to test. A build plus a quick check that the fragment still loads and refreshes is enough to confirm nothing shifted.